The feedback log lines in FeedbackClickListener, and similar int-plus-label log messages in other classes, are built through an unclear helper, `androidx.appcompat.widget.a_2.a`. That makes the code hard to read and ties it to an odd dependency. These messages should read as plain string building and log the same text.

When a feedback view is tapped, FeedbackClickListener logs either "cancel feedback:" or "select feedback:" with the index. It builds that text through a_2.a(i, prefix). Then it sends reaction 0 when the view is selected, and reaction i when it is not. The helper's name says nothing, and the argument order puts the int before the prefix even though the int prints after it. The import exists only for these two calls. I'll replace each call with the prefix concatenated with i, keeping the prefix text exactly as it is, and drop the import. I'm assuming the helper only appends the int to the prefix. That needs a quick check so the log output does not change.

The same pattern runs through other classes: LoginMfaViewModel, CallStatusManager, ZRCRequest, LoginBindingCodeViewModel, SipCallStatusListener and others. Those get the same rewrite. DeviceAttribute.toString uses a similar helper and becomes name + "=\"" + value + '"'. The sendReaction branching stays untouched. A test should check that a selected view sends 0, an unselected one sends the index, and the logged text matches the prefix followed by the index.